The tunnel tests leave a running VPN service behind after each test, so state can leak into the next one. The connect test also checks only status fields, Core.isRunning and the notification text. It says nothing about whether the service holds a wake lock or how the VPN interface is built. I want each test to end with the app's service torn down. I also want the connect test to confirm the wake lock and the tunnel's DNS and bypass settings.

TunnelTest builds one Host per test instance and drives the service through host.call. Nothing stops the service when a test finishes, so a started TunService probably stays alive with its tunnel and core state. That can make later tests order-dependent. I'm giving Host a close() that destroys the running service and drops the reference, as if the app's process ended. The test calls it from an @After method. Putting the teardown in Host rather than in each test keeps it in one place, and later tests get it for free. A null service must be fine, because several tests never start one. The safe call covers that.

The connect test should also pin down behaviour that only the established VPN interface and the power manager reveal. ShadowPowerManager.getLatestWakeLock() must be held once connected. I read the builder's mConfig from ShadowVpnServiceBuilder.lastEstablished through ReflectionHelpers, because there is no public getter for it. The test checks that dnsServers is exactly 172.19.0.2 and that allowBypass is true. The field names are internal to the framework, so the reflection may need adjusting across SDK levels. Whether the wake lock is released on disconnect still needs a look, and it probably deserves its own assertion later.